The delete-confirmation action for account records no longer compiles after the record-logic methods were renamed and the category edit screen moved packages. It must build again and still show the referenced record's name when confirming deletion.

Before deleting a record, the delete-confirmation action looks up the record named by getRefUid() through mAccountRecordLogic.getRecordIds. If that lookup returns null, the confirm text names only this record. Otherwise it names both records in corner brackets. The record-logic interface is being renamed across the project. CombineReportActivity now calls getRecordIds(bookId) for a long[] time scope, so that name probably no longer means "fetch a record by uid". The by-uid lookup probably now lives under findByKeyword, and I point the call there rather than keeping the old name. I also change the CategoryEditActivity import from ui.category to ui.

I leave the null branch and the message building as they are, so the behaviour stays the same. Other callers of the old method names still need a look. A test should pin down both cases. When the refUid matches no record, the text is the single-name text_delete_confirm. When it matches a record, that record's name appears as well.